On the transfer record screen, and on the bank selection screen too, the loading view must be the widget com.baidu.fb.widget.FbLoadingView, the class the layout's "loading" view is meant to be. Today the bare name FbLoadingView probably resolves to a different class. This can break the build, or make the cast fail when the screen opens, so the loading state never appears.

TransferRecordActivity declares its `loadingView` field with the bare name FbLoadingView. In setup it casts `findViewById(CPResourceUtil.getIdId("loading"))` to that name. The widget it should be is com.baidu.fb.widget.FbLoadingView. The bare name is probably ambiguous or bound to another class. If it is the wrong class, the cast of the inflated "loading" view fails. SelectBankActivity has the same field and cast, so both get the same treatment.

I write the fully qualified name at both points, the field type and the cast. I don't rework the imports. The class header still implements a type whose name starts with "FbL". That is probably a listener tied to the other FbLoadingView, and changing the import could break that reference. So qualifying only these two points is the narrowest fix. Any other file that uses the bare name the same way still needs a look.

A test should open each screen and check two things. First, the "loading" view casts cleanly. Second, loading, and retry where the screen has it, still work.